The public methods on RoomPeer2 that take a room and a user are hard to call correctly because their parameter names are inconsistent and misleading. The same pair shows up as shareTo/roomId, userId/roomId and userId/destination, so the String argument is called "roomId" in some places while the long is really the room. Callers can easily pass values in the wrong slot. The names should consistently say what each argument is: a long room id and a String uid, plus a clear name for the record file path. Behaviour should stay exactly the same. A fake room manager used in tests has the same naming problem and should match.

RoomPeer2 is a thin wrapper. screenshot, getVideoView, startRecordPlay, stopRecordPlay and attachAudioRecord each pass their arguments to the backend in the same order, and some of them log the arguments first. The types are consistent: a long, then a String. The names are not. screenshot calls them shareTo and roomId, getVideoView calls them userId and roomId, and the record-play methods call them userId and destination, with playUrl for a third argument that is really the path to record to. The name "roomId" sits on the String in some methods, but the room identifier is the long. This mismatch is the problem. A reader who trusts the names would swap the arguments, and the log lines would print values under misleading labels.

The fix is a pure rename: the long becomes roomId, the String becomes uid, playUrl becomes recordPath, and attachAudioRecord's pusher becomes audioRecord. I keep the argument order and types unchanged so that no caller breaks and no call into the backend changes meaning. Reordering the parameters or adding a wrapper type for the ids would be cleaner, but either would ripple through every call site and add risk for no functional gain. The log prefixes stay the same. Only the interpolated variables follow the new names, so the output text stays as it is.

FakeRoomManager's getVideoView override uses roomValue/roomId and should become roomId/uid to match the RoomManager naming. The RoomManager interface declaration and the backend signatures probably deserve a look for consistency, but Java does not require parameter names to match across overrides. No behaviour changes, so there is nothing new for a test to pin. Existing tests that pass a room id and uid through these methods to a mocked backend should still pass with the arguments in the same positions.